Database access throughout the daemon still goes through the old `DbUtils` singleton in the `db.dbms` package. The upgrade-ignore filtering and the other callers should reach the database through the package's `DbManager` entry point, so that every caller uses one consistent access class.

`AppUpgradeUtil.removeIgnoredApp` currently calls `DbUtils.getInstance().handleSQL` with the `AppDbAdapter.QUERY_IGNORED_APP_ALL` key, a null argument, `SQLType.QUERY` and `TABLE_NAME_MARKETAPPLIST`. It casts a non-null result to a `HashMap<String, String>` of ignored apps. The need is a rename of the access point, not a change in behaviour. I switch the import and the `getInstance()` call to `DbManager` and keep the key, arguments and null check exactly as they are.

I could keep `DbUtils` as a thin alias. Moving every caller instead avoids two names for one singleton. The same swap is needed in `GetTagAppListMsg`, `GetAppListMsg`, `AppDownloadTaskActivity`, `AppUpgradeActivity` and `AppLoader`. Any remaining `DbUtils` reference probably still needs a search. I also have to confirm that `DbManager.handleSQL` has the same signature and the same null-on-empty return.

A test should check two things: a null query result leaves `ignoredList` null, and ignored apps are still split off from the input list.